The stopped-state check and the illegal-state callback live in a manager whose name points to reporting, yet generation code depends on it: token refresh, the generate gates, the prompt edits and the illegal-content dialogs. That makes these checks hard to find and misleading to read. The wanted outcome is that all these callers consult a single manager named after generation, and that behaviour stays exactly as it is now.

Today the token refresh state's checkLoginAndRetry registers an IllegalStateCallback through ReportStopManager.getInstance().registerCallback. In onSuccess it asks ReportStopManager.isStopped() to choose between onNotLoggedIn and onLoggedIn. Many other generation paths also read isStopped() from that manager: canGenerate in the image input view model, the channel and quality chooser click handlers, prompt application and updatePrompt, the AI-remove entry, and handleIllegalImage/handleIllegalPrompt in both the task runner and the submit helper. The stop state is really about whether generation is allowed, so I move every one of these callers to GenerateManager. In this file the registration becomes queryIllegalState with GenerateManager.IllegalStateCallback.

I keep the semantics the same. A null callback still returns early. The retry count still allows retryCount + 1 attempts in total, so a retryCount of 1 still means two. A successful check still counts as not logged in while the manager reports stopped. GenerateManager probably has to expose isStopped, queryIllegalState and the nested IllegalStateCallback, and that still needs a look. I'm using a full rename rather than a thin alias so that no caller ends up reading state from two managers. Any leftover ReportStopManager references elsewhere need a search. A test should pin down that a stopped state leads to onNotLoggedIn, that a non-stopped state leads to onLoggedIn, and that the retry count is unchanged.